The session tests only check signing in. Everything a signed-in user does to their session afterwards is untested:

- switching to another ward or organisation,
- moving a joint doctor between the inside and outside modes and back,
- logging out,
- changing the password.

These flows touch stored preferences, the server-side token and which main screen is shown, so a regression can leave users in the wrong ward, with a token that still works, or unable to sign in. I want tests that drive each flow through the real screens and check what the user and the server end up with.

Today the test class signs users in through a helper and checks the main screen. It also has a case that exercises the background service. Nothing follows a session past that point. I want four more cases in the same style as the existing ones. Each starts from the sign-in helper, drives the UI through the AppRun helpers and asserts on observable state: the user info's BizOrgId, the ZSPTool preferences "isn" and "user_token", and which activity comes next.

For switching organisation I sign in as "doctor" and confirm the starting BizOrgId is "103". Then I open the picker from "ll_mem" and tap the row reading "内分泌二病区". After that the org id should be "104" and the main window should show that name. The picker is a dialog whose RecyclerView only creates the children that fit, so on the default Robolectric screen the target row may never be laid out. I pin a tall qualifier, "w400dp-h720dp-xhdpi", on that one test instead of scrolling. I also write a small lookup that walks the list's children for a row containing the text. If the row is missing, it fails with the texts it did find, which is more useful than an index-based tap breaking silently.

For the mode switch I use "jointdoctor", presumably the account allowed both modes. Clicking "radio_head_w" should land on MainOutsideActivity with "isn" false. Going back is through a popup opened from "iv_head". It is not a dialog, so I take it from the application shadow's latest popup window and click "radio_inside". I need to settle the looper before checking that MainInsideActivity follows and that "isn" is true again.

For logging out, a cleared local token is not enough. I keep the token from before, log out through "ll_item3" then "ll_logout", and expect LoginActivity and an empty "user_token". Then I call "tokens/validatorLoginAvail" on the API server directly with the old token and expect 401. That pins that logout really ends the session on the server side.

For the password change I open ChangePasswordActivity with the user signed in. I first try a five-character password and expect the toast for pwn_not_enough_long. Then I enter "abc123" in both fields and save. After save there is probably a prompt; I click "tv_cancel" on it and expect the login screen with the token cleared. The strongest check is that signing in with "123456" now returns null and "abc123" reaches MainInsideActivity.

This test changes the server's stored password. I still need to look at whether the fake server resets between tests, or the other tests that sign in as "doctor" will break depending on order. I also need to check that AppRun offers everything these cases use: open, type, settle, next, click and texts, and that the sign-in helper returns null on a failed login rather than throwing. Any of these that are missing have to be added alongside. The new imports cover ChangePasswordActivity, MainOutsideActivity and assertFalse. The remaining classes are probably already imported by the existing tests, but that needs confirming when compiling.